In ObterexAdjustHelper's onUserLogin, the first-launch branch builds a raw, untyped HashMap of callback parameters that nothing ever reads. The fpid already reaches the AdjustEvent directly. I want this dead code and its now-unused import removed, with tracking behaviour left exactly as it is.

When the user logs in, onUserLogin checks ObterexSdk.isFirstLaunch() or isResendEventEnabled. If either is true, it builds a raw HashMap called callbackParams and puts "fpid" into it. Right after that it creates an AdjustEvent with firstLaunchEventToken and calls addCallbackParameter("fpid", fpid) on the event itself. Within the method, the map is never read or passed anywhere. It is leftover work, and it also brings in raw-type warnings.

The fix is to delete the map and the java.util.HashMap import. I am not switching to routing parameters through the map, because the direct addCallbackParameter call already does the job. Before removing the import I still need to check that HashMap is used nowhere else in the file. Nothing observable should change. The event should still be built under the same condition and still carry the same fpid callback parameter. A test could mock Adjust and assert that a first-launch or resend login produces an event with firstLaunchEventToken and callback parameter fpid.